The file URI we hand out for a saved slip image does not lead back to the file: parsing it gives the wrong path, so anything opening or sharing the slip misses it. The URI for a saved slip should resolve to exactly the file on disk.

Right now `getFileUri` builds the string as "file:/" plus `imageFile`'s absolute path. Because an absolute path already begins with a slash, the result is "file://" followed by the first path segment. A URI parser reads that segment as the authority, not as part of the path, so the parsed path drops it. I could patch the prefix to "file://", but `Uri.fromFile` builds a well-formed file URI directly and escapes characters a plain concatenation would not. So I'm using it, and the file will probably need the `android.net.Uri` import. While in the save path, I'm also wrapping the `FileOutputStream` write in `use`, so the stream closes even if the write throws.

A test should set `imageFile` the way a capture leaves it, under the pictures directory. It should then check that parsing `getFileUri()` gives back a path equal to the file's absolute path.